The model classes use scattered, inconsistently named helpers for equality and string building. Urls compares its link through an opaquely named Y6.d_2.l call and formats itself through a differently named BundleUtils method than its sibling classes. Urls should use the same shared, clearly named helpers the other models use, so the code reads uniformly and is easier to maintain.

Urls currently checks equality of checkStatePensionAgeUrl with Y6.d_2.l, a name that tells a reader nothing. Its toString goes through app.util.BundleUtils.buildStringWithString. Sibling classes such as RepaymentPlanUrls, PelriZoTaxYear, TaxCalculatorInputData and AccessibleErrorMessage are moving to kotlin.jvm.internal.Intrinsics.areEqual and app.util4.BundleUtils.appendValue. Urls should follow so the whole set uses one equality helper and one string helper.

I'll swap in Intrinsics.areEqual and keep its null-tolerant comparison of the field. I'll also switch the import to app.util4.BundleUtils and call appendValue with the same prefix and ")" suffix. Both calls should keep their current behaviour. I probably don't need to touch hashCode.

A test should pin down that equal and unequal URLs, including a null one, compare as before, and that toString still renders "Urls(checkStatePensionAgeUrl=<value>)". I still need to check whether other callers of the old helpers remain.